The gallery pager in GalleryActivity2 loads each photo through Glide calls written as short, unreadable names: a cast RequestBuilder, an option call on r1.j_2.b, and a listener class g2.f_2 whose callbacks are named a and b. No one can tell from the code what caching is applied or which callback hides the progress circle. The same loading should be written against Glide's public API. The behaviour has to stay exactly as it is: no disk caching, and the spinner goes away once the image is ready.

Today, when the pager instantiates a page, it builds the path from photoDir and photoNames, shows the progress view, and starts a Glide load of "file://" plus that path. The request applies the r1.j_2.b option. A g2.f_2 listener is attached through y0. Its b callback takes a q_2 error and returns false. Its a callback takes the drawable, model, target and a p1.a_2 data source, hides progress, and returns false. Because both callbacks return false, Glide still delivers the result to the target.

The related dialogs and the meme grid are being moved to the public API in the same sweep. Going by the pairings there, r1.j_2.b is DiskCacheStrategy.NONE, g2.f_2 is RequestListener, h2.h_2 is Target, q_2 is GlideException, and p1.a_2 is DataSource. y0 is where the listener is attached, so it becomes listener().

I will rename each piece in place rather than restructure the code. The progress view should stay visible when a load fails, exactly as it does now, and both callbacks keep returning false. The explicit cast on RequestBuilder is no longer needed. I will swap the imports for the Glide types and drop r1.q_2.

The code after the listener, where the request goes into the view, probably needs its own check that it is a plain into() call. Other files in the project may still reference these short names, so they need a look too.

A test should load a real file and check two things: progress is gone after onResourceReady, and no disk cache entry is written.